Several composables still read their layout constants from `AlignmentCompanion`, a holder that mixes arrangement and alignment values. The scrim overlay's centered column here is one of them. Each reference should come from the holder that matches its meaning, so the mixed holder can go, without changing how anything is laid out.

In this block the scrim box is drawn with `ColorDefaults.box`. The column's measure policy is then built from `AlignmentCompanion.Center` for the vertical slot and `PreferencesSerializer.CenterHorizontally` for the horizontal one, with flags 54. The same holder is referenced across many files, sometimes for arrangements and sometimes for alignments. That makes it hard to tell which kind of value a call site passes. It also keeps the holder alive only because of these references.

I will point this call at `Alignments.Center`, matching the other call sites that move to `Alignments`. The horizontal value, the flags and the node setup stay exactly as they are. The one thing to confirm is that `Alignments.Center` is accepted by `columnMeasurePolicy`'s first parameter and resolves to the same centered value, so the overlay content stays vertically centered. The other sites move to `Arrangements` or `Alignments`, but not according to their slot. Any remaining `AlignmentCompanion` uses still need a look before the holder can be removed. A layout test should confirm the scrim column's children remain centered both ways.